The dialog and click listeners for event-time editing copy their fragment field into a one-letter local `f` before using it. That alias adds nothing and makes the handlers harder to read. I want the handlers to use the field directly, with behaviour left exactly as it is.

In EventEditDialogListener.onClick, the first statement copies the `fragment` field into a local `TimeDialog f`, and every later access goes through `f`. Action 0 stores `which` into `alertIndex`, calls `updateAlertText()`, and dismisses the dialog. Action 1, which is also the default, calls `listener.onTimeRemoved(getTag())` when a listener is set and then always dismisses the fragment. The alias exists only to shorten the code. It hides which object is being touched, and `f` is a poor name. I could rename the local to something clearer, but that still leaves a pointless second name for the same reference. Referring to `fragment` directly is the plainest option.

EventEditClickListener uses the same pattern, so I am changing it at the same time. Its comment that mentions `f.hour:f.minute` also needs updating so it no longer names the alias. Semantics do not change, since the local only copies the field. A test should still confirm that action 0 updates alertIndex and that action 1 dismisses the dialog whether or not a listener is set.